When loading project tickets fails, the pager screen gives no feedback and infinite scrolling for that tab stops working. The screen can also crash if the current tab's list or its load-more state is missing. Users should be told something went wrong, and paging should recover.

Right now the onFailure callback for the ProjectTicketResponse request is empty. A network error leaves the user with no message. If the failure happens during a paginated load, the scroll listener that triggers the next page is probably never set up again, so scrolling further does nothing. I want to show a long toast through constant.showLongToast and, when skip_limit is not zero (meaning we were paging), call loadMoreList again so the tab can try once more on the next scroll.

Calling loadMoreList from more places brings out two weaknesses. First, it unboxes mapLoadMore.get(id) straight into isLoadMore. It also assumes the RecyclerView from mapView and its layout manager exist. A missing entry would throw, so I read into a Boolean and return early if any of the three is null. Second, each call adds another OnScrollListener, which stacks duplicate load triggers. Calling clearOnScrollListeners before adding the listener fixes that. This drops any other scroll listeners on that view, which I should check. A test should cover a failure in the middle of paging: the toast shows, exactly one listener is attached, and a missing map entry does not crash.